On the mall goods detail page, tapping a tab scrolls to the wrong row. When the shop-detail A/B branch puts the SKU selector in the image section, or when the product has comments, the jump targets for the later tabs are off. Each tab should land exactly on the first row of its own section.

Each tab jumps to an index stored in `startTag` and `tabPosition`, and those indexes are built up by counting rows as they are added. Right now the counts drift. When `confirmShopDetailAB()` is true, the `MallDetailSkuPropVO2` row goes into `imageData`, but `startTag` is not advanced, so everything after it is one short. The else branch adds it to `detailData` instead, and that path probably needs no bump. In the comment block, the "商品评价" title row is added to `skuData` with no change to `tabPosition`. Meanwhile each comment adds one row but bumps `tabPosition[1]` and `[2]` by 2. I suspect the extra 1 per comment was an attempt to cover the title.

That shortcut is only right when there is at most one comment. With two comments the positions overshoot. I'd rather count one per row where the row is added: bump `startTag` alongside the SKU row, add 1 when the title is added, and add 1 per comment. A test should cover zero, one and two comments, plus both A/B branches, and check that each tab index equals the real row offset.